The search results screen no longer builds against the current shared modules. The outfit card and item card types have moved, and the performance tracker, paging adapter, navigator, snackbar helper, analytics events and both search view models now use different names for the same operations. The popular-hashtag subclass also needs to read the current search keyword. The fragment should compile again and behave exactly as before: same loading, filter resets, no-match analytics, delete and undo of outfits, swipe handling, and navigation to the outfit viewer and item detail.

The fragment drives both outfit and item search from one screen and switches on `searchCategory`. It resets gender filters on start and when the keyword changes, and it starts a performance trace in `onCreate`, stopping it on the first success or failure. `onOutfitResource` logs a "Search_No_Match_Title" `ContentInteraction` on empty data and sets the adapter status on error or loading. The outfit delete and undo flow keeps `deletingOutfitId` and `deletingOutfitPosition`, shows an undo snackbar tagged by this fragment's `hashCode()`, and scrolls back to the restored card. Today many calls into the view models, the adapter, the tracker and the navigator use names that the shared code no longer offers, so the file fails to compile.

The cause is that the collaborators have been reshaped. `ItemBusinessModel` now lives in the item card widget package, and `OutfitCardPayload` has moved to the outfit card widget package. On `OutfitSearchResultViewModel`, the filters are plain properties named `selectedRegions` and `selectedGenders`, and `selectedGenders` has no private setter, so I can assign to it directly instead of calling a setter. `ItemSearchResultViewModel` exposes `genderFilters` as a `MutableList`, which means a mutable list is needed there. It also exposes its results as `pagingLiveData`. I'll map each old call to its current counterpart rather than adding compatibility shims in the view models. Shims would keep two names alive for one behaviour, and the subclass has already moved to the new names.

`PopularHashtagResultFragment` now calls `handleHashtagSearch(searchText)`, so `searchText` has to become `protected`; nothing wider is needed. That subclass also assigns `showPostNow` on the view model and drops its `override` of `shouldHookPopBackStack`. None of that affects this file beyond the visibility change.

Some mappings change shape rather than just name. The outfit viewer navigation now takes a list of outfit ids, so I map the filtered outfits to `outfitId`. The analytics event name argument no longer exists, and the key and hash parameters are renamed. The snackbar's `ToastData` takes a message, an action resource and `hasAction`, with no cancellable flag; undo goes through `unDeleteOutfit`. In `reloadSearch` the old reset-then-restart of the trace becomes a fresh `startPageTrace`, the same call `onCreate` uses, and the adapter status goes back to its initial paging state before page 1 loads. The `EventObserver` lambdas get explicit type arguments, probably because inference no longer works from the LiveData types. The header call for the selected tab and the odd `p1` scroll call on the recycler view both need to follow the current view APIs. I'll check that the header method I use still reflects the tab index.

Edge cases stay as they are. The deleted-outfit observer still runs without `EventObserver`, so it replays when the view is recreated. `removeOutfit` still keeps the last matching index. The swipe position is still clamped against the list read from `outfitCardModelsResource`. The unchecked cast in the subclass still assumes an outfit view model. I'm not changing any of that logic, only the names it reaches through.

A test should check the following. The fragment compiles. A keyword change clears the regions and resets genders to ALL for both view models. A tab change or sort change reloads from page 1 with the adapter reset. Empty results log the no-match event with the `st`/`ke` condition. The trace finishes on both success and failure. Undo calls `unDeleteOutfit` and scrolls back to the saved position. Opening the viewer passes the filtered outfit ids and this fragment's hash code.